On the reputation screen, if any entry in the server's reputation list is missing a field, nothing appears: rows already parsed never show up, and the user gets no message. Partial results should still display, and the user should be told there was a problem reaching the server.

The response handler loops over the "reputations" array and reads each field with getString and getInt, which throw JSONException when a key is missing. The exception jumps to the catch block, which only logs and prints the stack trace. The rows added before the bad entry sit in the adapter's backing data, but the adapter is never notified, so the list stays stale and the user sees no error.

I'll keep the strict parsing and fix the catch block. It will call adapter.notifyDataSetChanged() so the rows read so far appear, and it will call showSnackbar with problem_connecting_server, which the activity probably already uses for other failures. Switching to optString/optInt would hide bad data silently, and I don't want that. The comment above the field reads needs to describe the new behaviour. A test should feed a list whose third entry lacks "reputation" and check that two rows show and the snackbar appears.